On the repair detail screen, reached from the repair records list under "me", the grid of repair pictures can be seen but not opened. Tapping a picture does nothing, so a user cannot look at a photo full size or page through the others. Tapping any picture should open the full-screen image pager on every picture in the grid, starting at the one tapped, with the indicator showing the position, for example "2/10". At the same time, the records list paging and the two-page older host screens need tests so they do not quietly break.

Today ActivityWeiXiuXiangqing fills `gridview` only when the picture request succeeds, by setting a `NoScrollGridAdapter` built from the reply. As the comment there says, any other reply leaves the grid empty. No item click listener is ever attached, so a tap on a grid cell does nothing. The activity already has an `imageBrower(position, urls)` helper that takes a start index and a list of URLs, and it is probably what other picture views use to start the pager. The missing piece is the wiring from the grid to that helper.

I'll attach an `AdapterView.OnItemClickListener` in the same success branch, right after `setAdapter`. Only at that point does the grid have content, so registering the listener anywhere else would either run before there is anything to click or need extra state to track whether the adapter exists. Inside the listener I build the URL list from the adapter itself: I walk `parent.getCount()` and prefix each `parent.getItemAtPosition(i)` with `Const.URL + "picture/index?id="`. I could capture `bean` from the reply instead. Reading from the adapter means the list always matches exactly what the grid shows, and the tapped `position` lines up with the same index in the list I pass on. I still need to check that `NoScrollGridAdapter.getItem` returns the picture id and not a view or wrapper. If it returns something else, string concatenation would quietly build wrong URLs.

On edge cases: when the request fails, no adapter and no listener are set, so an empty grid cannot fire a click. A grid with a single picture passes a one-element list, and the pager should show "1/1". The URL list is rebuilt on every tap, which costs little and means it never goes stale if the adapter is replaced.

No other production change should be needed for the pager. `ImagePagerActivity` already reads the index and URLs from its intent and sets `R.id.image_indicator`. It is worth a quick look to confirm that the extra keys `imageBrower` writes are the ones the pager reads.

The test has to cover the whole path a user takes, not just the click. I seed eleven extra repairs by copying an existing one with new ids and order codes. I log in, open the "me" tab and click `R.id.weixiu`, then follow started intents until the one for `WeiXiuRecord` comes up. I check that the first page holds 10 rows and that pulling the `commend_anchor_ptr` up loads more, reaching 12. On the last row I check the order code "WX203", driver "王司机", and the two cost fields "¥:200.0" and "¥:560.0". Clicking `tvOk` opens the detail screen, where I check the total "¥:760.0" and its parts, the repair text "更换前轮", and one child in `img0`. Tapping grid index 1 must start `ImagePagerActivity`, with the indicator reading "2/10". That one string pins both the start offset and that all ten URLs were passed, not just the tapped one.

I'll also add a separate test for the older hosts, `MainActivity` and `DriverRepair`. Each should show its `viewPager`, load two rows into `R.id.listview`, and switch to page 1 when `btn_head_b` is clicked. That behaviour has no test today, and the records screen uses similar paging, so covering both hosts now guards against a regression. The test needs new imports for `ViewPager`, the two host activities, `WeiXiuRecord`, `ActivityWeiXiuXiangqing` and `ImagePagerActivity`.